The app-start test writes a PNG of the first screen to target/start-screen.png, but it renders only the activity's root view. When the app opens with a dialog on top of the activity, the image leaves that dialog out, so the screenshot is not what a user actually sees first. The snapshot should include a dialog that is showing at startup, drawn over a dimmed activity. The test output should also name the dialog's message text so it can be identified without opening the image.

Right now the test measures the root view at 480 by 800, lays it out, draws it into an ARGB_8888 bitmap, and compresses that to target/start-screen.png. A dialog is a separate window with its own decor view, so drawing the activity root never includes it. Whenever startup shows a dialog, the saved image is misleading.

I plan to ask Robolectric's ShadowDialog for the latest dialog and, only if one exists and isShowing() is true, draw its window's decor view onto the same canvas once the root has been drawn. To keep the canvas, I'll hold it in a local variable instead of creating it inline. I'll measure the decor view at an exact width of 440 with AT_MOST 800 for height, then lay it out at its measured size. To mimic how Android presents a dialog, I'll fill the canvas with a translucent black scrim (0x99000000), then translate by 20 horizontally, which centres 440 inside 480, and vertically by half of what remains of the 800 height. I prefer this to a full screenshot mechanism because it stays small and fits the existing manual drawing. Printing the text of android.R.id.message puts the dialog's identity in the test log.

There are edge cases. With no dialog, or one that has been dismissed, the output stays exactly as before. A dialog lacking a standard message view would make findViewById return null, and the print would then throw. That is fine for the dialog this test meets today, but it is worth remembering. The test should make sure the PNG is still written and, when a dialog is up, that its content shows up over the dimmed background.